When the pay page returns RESULT_OK, the helper reports the payment as a success to the game. That is wrong while the order is still unpaid on the server. Only the server's order status should confirm a payment, and a payment left unfinished should come back as a failure.

Right now, when the activity result for REQUEST_PAY arrives, PayHelper calls callback.onSuccess(requestCode) whenever resultCode is Activity.RESULT_OK. Any other code gets onFailure with "支付失败". A browser or pay page returning OK tells us nothing about whether money moved, yet the callback added last sees a success. The order query back in the game is what should decide. So I drop the success branch and keep only the failure path for non-OK results. An OK result then does nothing here and leaves confirmation to the order-status check. I don't convert OK into a pending signal, because the jump is already marked and the game-side query already covers it.

The class comment needs to say this rule. The test that checks the order is queried back in the game should now feed a RESULT_OK for the started pay activity. It should then still see "11:订单未支付" from the server, not a success. It should also assert that pay/order_status was queried with the last order. The wrong-requestCode and null-callback guards stay as they are.